The charging association decoder no longer fits the shared ASN.1 component base that the other decoders (call rerouting, AOC-S and AOC-E currency info) are moving to. It still uses the old decode entry point, range setter and field-building helpers. Separately, it only recognises the charging identifier when that element is enumerated, so an integer-encoded identifier is probably missed and never labelled. I want this decoder on the same interface as its siblings, with the charging identifier recognised as an integer, so charging associations decode correctly.

Today `decode()` returns the cached `decodedFields` if present, reads the first element at `startPos` and, if it is enumerated, adds it as a primitive labelled `chargingIdentifier`. Without `LapdIE.flowFlag` it stops there. Otherwise, or when the first element was not enumerated, it checks for a (2,1,0) wrapper, labels it `partyNumber`, and hands the inner element's range to an `Asn1PartyNumber` through `setRange(source, …)` and `decode()`. The sibling decoders now use `getFields()`, a cached `fields`, `start`/`end`, `setBuffer(data, …)`, `addElement`/`setValueLabel`, `addHeader`/`setTagLabel`, `matchesTag`, `appendFields` and `setFields`. This class has to follow, or it will not match the shared base. Its label references should take the same `Asn1ChargingAssociation$Field` form the siblings use, though why that form is used is unclear to me.

The real behaviour change is the type test. The charging identifier is probably an INTEGER in the protocol, so I check `isInteger()` rather than `isEnumerated()`. The party-number path and the flowFlag early return stay as they are. The comment above that branch still says "enumerated value", so I should correct its wording while I'm here.

Other subclasses of `Asn1Comp`, and any callers of `decode()` or `setRange`, still need a look so that everything compiles against the new names.

Tests should cover four cases:
- An integer first element is labelled `chargingIdentifier`, and decoding stops there when flowFlag is off.
- An enumerated first element is no longer labelled that way.
- A (2,1,0) wrapper yields the header plus the party-number fields.
- A second `getFields()` call returns the cached array.